The news list puts an ad row after a fixed number of news rows on each page. When the list is tall enough that two ad rows are on screen at once, they share a single holder, so they are not separate rows and the list can end up broken. Each ad row should be a row of its own, so that two visible ad positions resolve to different holders and the list lays out normally. Existing behaviour must stay: an ad is not reloaded into a row that already shows one.

Today onCreateViewHolder builds one AdViewHolder for view type 1 the first time it is asked: a centred LinearLayout with match-parent width and wrap-content height. It keeps that holder in the adView field and returns the same object for every later ad request. RecyclerView assumes each holder sits at one adapter position with one itemView. If two ad positions are laid out together, the same itemView would need two places in the list, which cannot work. The sharing was only safe while at most one ad row was visible.

The fix I choose is to stop caching and build a fresh LinearLayout and AdViewHolder each time, then delete the adView field. I could instead try to detach the shared view and move it between positions, but that fights RecyclerView's own recycling. Separate holders are the normal pattern. The one banner from the ad controller should then end up in whichever ad row is bound last. The bind logic can stay: it calls showBanner only when the ad controller is not destroyed and the container has no children, so rebinding a holder that still holds the banner loads nothing new. Whether showBanner pulls the banner out of a previous parent, and what an emptied row then looks like, still needs a look in the ad controller. I only need to update the comment there so it no longer talks about a shared holder.

A test should lay the list out tall enough that the ad rows at positions 5 and 26 are both present. It should check that the second one has a holder, and that it is not the same holder as the first.